Tests compare a board's saved text before and after Save and Load, but the members of each set can come out in a different order each time. Those comparisons then fail even though the board is unchanged. The board text used in tests should not depend on that order.

Today `Gui.text` returns `RxDLCSParser.createRxDLCSString` for the handler's board unchanged. The members of a set are probably written in the iteration order of an unordered set. A board that is reloaded, or built again, can list the same members in another order, and comparisons such as `saveAndLoad(tool)` against `text(tool)` fail for no real reason. I don't want to change the parser's output or the save format just to suit the tests, so I normalise only in the test helper. For each line that has a `{` and ends in `}`, I split the part inside the braces on a comma plus optional spaces, sort it, and write it back with `Arrays.toString`. Other lines, such as the dot lines `d1 = (-90.5,-100.0)`, contain no brace and pass through as they are.

Sets now print in brackets. An empty set gives `a2 = []`, because splitting the empty string yields one empty item. So the existing assertion in `RxDLCSToolTest` that looks for `a2 = {}` has to change to look for `a2 = []`. The "New" test also compares against the raw parser string, so it has to compare against `text(tool())` instead. Every line now ends with `\n`, including the last. The tests should check that a set with several members gives the same text in any order, and that Save and Load round-trips the whole board.